When the navigation tab is taken off the main screen and later put back, loading the limit zones no longer behaves as it did the first time. While no zones are stored yet, it should still schedule its retry instead of failing, so zones eventually appear.

NaviFragment is a single shared instance from NaviFragment.getInstance(), so MainActivity can remove it and add it back to R.id.main_frameLayout. loadLimits is meant to post a retry while no zones are stored. Probably whatever it posts through, a handler or a view, is released or cleared when the fragment comes off the screen and is not set up again when it is re-added. The reused instance then reaches loadLimits with that state missing, and the call fails instead of posting. I need to confirm which field it is. I would rather restore that state each time the fragment is attached or its view is rebuilt than put a null check in loadLimits. A null check would quietly skip the retry, and zones would never load after the tab returns.

For the test, I build MainActivity with Robolectric and remove and re-add the tab with commitNow so both transactions finish before the next step. Then I call loadLimits with no zones stored. What it must show is that the call completes without throwing. I also need to check that a retry still pending from before the removal does not run against the old view.